The web view auth screen parses every URL it starts loading, even ones that are not the return path, and some of those URLs can make parsing fail or waste work. Only return-path URLs should be inspected for a track_id, so that other pages simply keep loading.

Right now onPageStarted calls Uri.parse(url).getQueryParameter("track_id") for every page the WebView starts, and only afterwards checks url.startsWith(retpath). That means every intermediate page in the auth flow gets its query parsed. getQueryParameter throws for non-hierarchical URIs, such as data: or javascript: style URLs, so an unrelated load could probably crash the activity. The result is thrown away for those URLs anyway, so the parsing serves no purpose there.

I'll move the startsWith(retpath) check in front of the parse, so trackId is computed only for return-path URLs and is null otherwise. The later branch then tests only trackId != null. This keeps the outcome the same for real redirects: stopLoading and the LoginProperties setup still run exactly when the URL starts with retpath and carries track_id. A test should check three things. A non-hierarchical, non-retpath URL does not throw and keeps loading. A retpath URL with track_id still stops loading. A retpath URL without track_id does nothing.